MixView posts its post-layout work on every layout pass, not once per bind. Any relayout, including one the posted work itself may cause, queues the same task again and wastes work, and it can probably loop. The post-layout work should run once each time an item is bound.

Right now onLayout calls super and then posts a new LayoutRunnable through handler each time four things hold: text is non-empty, item is non-null, loader is non-null, and textView is null or already has a Layout. None of these change after the first successful pass. So every later layout of the same bound view posts the runnable again. If LayoutRunnable adjusts children or requests layout, it probably feeds itself. In a recycled list, scrolling and parent relayouts would queue duplicates too.

I'll add a private boolean, set true in bind and cleared in onLayout just before posting, and make it one more condition in onLayout. A layout pass that happens before the other conditions hold, such as before textView has a Layout, leaves the flag set, so a later pass can still post. Rebinding a recycled view sets it again. I'll update the comment to say "once per bind". A test should bind, force several layouts, and check the runnable is posted once, then rebind and check it is posted once more.